When a device is linked to an organisation, the `assigned_at` time sent to the cloud must be an ISO 8601 instant. The cloud stores it in a timestamp column, and a value in any other form would be rejected or stored wrong. The signed-in linking test should guarantee this.

The signed-in test already builds the device row that is sent to the cloud. It checks that `serial` matches what `validateCredentials` returns and that `additional_data.deviceName` is "Device_" followed by the serial's last four characters. It then reads the row back through `SupabaseOrgRepository.getDevice` and checks the org and `assignedBy`. Nothing checks the form of `assigned_at`. The cloud column is a timestamp, so a value written as epoch millis or a locale-formatted date could slip past this test. The other code that builds this field still needs a look to confirm what it sends today.

The simplest pin is to run `java.time.Instant.parse` on the `assigned_at` content. If the text is not an ISO 8601 instant, it throws and the test fails. That is stricter than checking the field only exists or is non-empty. It also avoids comparing against a clock value, which would be flaky. I will put the check right after the field checks, with a short comment explaining why the format matters.